When the WebView file chooser can't complete a pick, the web page is left waiting for a result that never comes. This happens when there is no SD card, when no camera app or temp file is available, or when an exception is thrown after the camera returns. Every failed path should end the pick so the page sees a cancelled selection and can open the chooser again.

Right now `selectImage` logs and returns early when `SdCardChecker.isAvailable()` is false. The camera-launch code only calls `startActivityForResult` with `REQUEST_CAMERA` when its nested conditions hold, and it has no else branches. The catch block in `afterOpenCamera` only prints the stack trace and logs. None of these paths reports back to the WebView. The pending file-path callback probably stays unresolved, and a WebView callback that is never answered blocks later chooser requests. The existing `cancelPick()` is the right tool because it already exists for ending a pick with no result. I'll call it at each dead end rather than add a new mechanism.

One edge case is making sure `cancelPick()` can't run twice on the same callback, or after a result has already been delivered. Its guarding still needs a look. A test should simulate each failure path and assert that the callback receives a null/empty result exactly once.